The TCP server code still casts each element it pulls out of its handler lists, even though those lists are already typed to hold only ServerThread_TCP_Handler. The casts are noise and they hide the fact that the generics already guarantee the element type. I want these redundant casts gone, with behaviour unchanged, so the send and shutdown loops read cleanly and don't trigger redundant-cast warnings.

Where I build the copy for the shutdown loop, I declare it as ArrayList<ServerThread_TCP_Handler>, built from dataHandlers. The send loops and the stop-reading loop that walks dataHandlers directly probably use lists of the same element type. Each loop still writes (ServerThread_TCP_Handler)handlers.get(aa) or (ServerThread_TCP_Handler)dataHandlers.get(aa). That is probably left over from before the lists were parameterized. With the generic type in place, get already returns ServerThread_TCP_Handler, so the cast does nothing and can never fail. I'm simply removing it in the doSendByte and doSendString loops, the stop-and-close loop, and the stop-reading loop. I'm not converting the loops to for-each or changing iteration. The index loops, the per-handler try/catch around the sends, and the order of stopReadingData and closeIO(true) all stay exactly as they are, so behaviour is the same.

The same pattern exists in SocketControl for SocketControlServerTCPHandler, and I'm clearing those casts as well so both classes agree. Before doing that I need to confirm its dataHandlers field is generically typed too. If it is declared raw, removing the cast breaks compilation. No new test is needed beyond making sure everything compiles without the casts and the existing send and shutdown paths behave as before.